The update dialog overrides lifecycle and dismissal methods through short, unclear names (v, w, R, P) instead of the standard DialogFragment API. That makes it hard to read, and the overrides may not actually hook into the platform lifecycle. It should use the ordinary DialogFragment callbacks, keep the untitled style, and close normally on cancel.

Right now UpdateDialog overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() during creation and P(false, false) when the cancel button is clicked. From how they are used, these act as onCreate, onCreateView, the no-title style call and dismiss, but the names say nothing. I'll move to onCreate(Bundle) with setStyle(DialogFragment.STYLE_NO_TITLE, 0), and to the full three-argument onCreateView signature, which takes a savedInstanceState Bundle. That way the overrides match the real DialogFragment methods. On cancel I'll call dismiss() so the dialog closes the standard way. The update branch, which runs UpdateDownloader with the APK link, stays as it is.

The same rename runs across the other dialog fragments, such as AccountInfoDialog, ActivationDialog and the list fragments, so all of them follow one pattern. The project needs to compile against the real androidx signatures. The old short-name calls may still appear elsewhere, so I need to check those too. A test should confirm that the dialog shows with no title, that Cancel dismisses it, and that the update button still starts the download.